On the add-customer screen, the pickers for follow status, customer source and customer level are meant to show their options in the neutral grey #4F4F4F. At the moment the colour goes through a method that expects a colour resource ID, not a colour value, so the option text colour is wrong or may fail to load. The three lists should reliably show the intended grey.

Each of the three action-sheet builders for follow_status, customer_source and customer_level takes the result of Color.parseColor("#4F4F4F") and hands it to setItemsTextColorResource. Going by its name, that method expects a resource ID and will probably resolve it through the resources. A packed ARGB int is not a valid resource ID, so the lookup likely throws Resources.NotFoundException, or at best yields some other colour. The right fix is to pass the parsed value to the builder's direct-colour setter, setItemsTextColor. I still need to confirm in UIActionSheetDialog.ListIOSBuilder that this setter exists and takes a plain colour int. Another option would be to define the grey in colors.xml and keep the resource setter. That would also work, but it adds a resource just to fix a mismatched call when the literal value is already there.

The title, cancel text and cancel margin calls stay as they are. I should search the project for other spots where a parsed colour is passed to a *Resource setter. A check should open each of the three sheets, make sure none crashes, and confirm the items render in #4F4F4F.